When a bot carries both a plain mace and a Wind Burst mace, the elytra mace run picks them inconsistently. While gliding up and diving it holds whichever mace the general search turns up, but at the moment of the smash it switches to the Wind Burst one. The bot should hold the mace it will actually smash with for the whole run: the Wind Burst mace when there is one, otherwise any mace. The ground mace technique should follow the same rule, so both runs prepare and strike with the same weapon.

Today `ElytraMaceRun` decides which mace to use in three places. When the glide starts and on every dive tick, it calls `ComboKit.selectSlot(bot, ComboKit.findMace(bot))`. In `maceHit` it looks for `ComboKit.findWindBurstMace(bot)` first and falls back to `findMace` only when that returns a negative slot. With both maces in the inventory, the bot climbs and dives with whatever `findMace` returns, then attacks from the Wind Burst mace's slot through `SwapEngine.syncedAttack`. If `findMace` happens to land on the Wind Burst mace, nothing goes wrong. If it does not, the held item changes at the last moment, and the charge built on the dive mace probably does not carry over to the mace that strikes.

The cause is that the rule "Wind Burst mace if present, else any mace" exists only as inline code in `maceHit` and as a private `maceSlot()` helper in `MaceController`. The other call sites simply skipped it. I will add a single static `preferredMace(bot)` to `ComboKit`, next to `findMace` and `findWindBurstMace`, with a doc comment that explains why Wind Burst wins: its smash launches the bot again for the loop. Then every mace selection in `ElytraMaceRun` goes through it: the glide start, `tickDive`, and `maceHit`. `MaceController` drops its private `maceSlot()` and calls the shared helper at the launch, in `tickAir`, and in `smash`. I could have copied `maceSlot()` into the elytra class, but that just recreates the duplication that caused the drift.

In `MaceController.smash`, the `windBurst` boolean is still computed separately from `findWindBurstMace`. That is fine, because it only records whether one exists, and it agrees with what `preferredMace` picks.

Edge cases stay as they are. With no mace at all, `preferredMace` returns whatever `findMace` returns for "none". In `maceHit`, a negative result from `ComboKit.hotbar` still calls `finish()` and returns false. On the `MaceController` paths, a negative `selectSlot` still ends with `FAIL_COOLDOWN_TICKS`. How `hotbar` and `selectSlot` treat a Wind Burst mace sitting outside the hotbar is unchanged. Still, I want to confirm that selecting it every dive tick doesn't cause a swap each tick. It probably doesn't, because once the mace is in hand the slot is stable.

While I am in the file, I will tidy a few things. Both `steer` overloads take a `class_1309 target` that the body never reads, since steering works purely from yaw and pitch. I will drop that parameter and update the calls in the climb, cruise and dive paths. I will also split the clamped yaw step in `steer` into a named `yawDiff`, and wrap the long `pitch` expression in `tickDive` and the crash log line. None of this changes behaviour: the `maxStep` formula, the obstacle guard toggle, and the crash handling stay exactly as they are.

A test should give a bot both a plain mace and a Wind Burst mace, with the plain one found first by `findMace`. It should then assert that the selected slot is the Wind Burst mace at glide start, throughout the dive, and at the hit, so no slot change happens at the smash. A second case with only a plain mace should show the run still uses it. A third with no mace should show the run finishing cleanly. The same three inventories should be run through `MaceController` to confirm its launch, air and smash phases pick the same slot as before.